The game's main canvas hard-codes a 128×160 screen in many places: screen width and height, the buggy's ground line, the scroll row, the progress-panel geometry, the menu start position, speed limits, the balloon's speed and several colours. Porting the game to a phone with another display size therefore means hunting down scattered literals, and it is easy to miss one. I want all of these values to come from the per-device configuration. State codes should be referred to by name rather than by number. On the current 128×160 target, the game must look and behave exactly as it does now.

Right now the canvas class sizes almost everything from bare numbers. Examples are the `g.fillRect(0, 0, 128, 160)` calls in every menu-like state, `lives.paint(g, 128-lives.image.getHeight(), 0)`, `wall.paint(g, 118)`, the buggy placed at y 116, `new Weg(9, 110)` and `new Menu(38)`. The movement code clamps `movespeed` between 75 and 400 and resets it to `3*75+12`. Comparisons such as `buggy.state != 2` and constructor arguments like the `1` passed to `Scroll` and `ScrollText` only make sense if you already know what those integers stand for. Nothing in the code ties these numbers to the screen, so a different display just breaks.

The plan is to route each device-dependent value through `Config`: `SCREENWIDTH`, `SCREENHEIGHT`, `BUGGY_Y`, `SCROLL_Y`, `PANEL_START`, `PANEL_WIDTH`, `MENU_START`, `SPEED_MIN`, `SPEED_MAX`, `BALLOON_SPEED`, `BG_COLOR` and `FG_COLOR`. The menu item colour is a style choice rather than a screen property, so it goes to `ConfigGeneric.MENU_COLOR` with the other shared game data such as `wegOrder`. I prefer a central config over computing values from `getWidth()`/`getHeight()` at runtime for two reasons. The images (`elements.png`, panel and frame) are drawn for a specific resolution anyway. Also, field initialisers like the `Buggy` and `movespeed` ones run before a canvas size is reliably known. For the magic state numbers I use the names the other classes already carry: `Buggy.DEMAGE`, `Scroll.HORIZONTAL` and `ScrollText.UP`.

Several derived quantities follow from the base values rather than becoming constants of their own. `repaintStop` becomes `SCREENHEIGHT - repaintStart`, and `wegWidth` subtracts `SCREENWIDTH` from the level length. The enemy enters at `x = SCREENWIDTH`, and the bomb window is bounded by `SCREENWIDTH - enemy.width`. The percentage passed to `weg.paint` is unchanged in form, so it still divides by `wegWidth`. If a larger screen ever met a level no wider than it, that would be a zero or negative divisor, and the level tables probably need a look when a new device config is added. I also leave some literals alone for now: the 64/80 centre points used for text and `panelImage`, the `enemy.move(-25)` in the non-play states, the starting `buggy.x = 20` and the 0x666666 menu shadow colour. Each of these still needs a look before a real port.

Other classes share the same assumptions and have to move in step. The score list managers place their arrows at x 128 and use white text. `Fire` clips to 128×160, checks against y 116 and writes raw element IDs into the scroll. `Wheel` despawns past 128/160. `Buggy` tests `Displayable.state==1`, sets state 4 and clamps to `128-2*width`. Those classes need the same constants, plus named states such as `Displayable.PLAY`/`GAME_OVER`, `Fire.HORIZONTAL`/`VERTICAL`, `Explosion.LARGE` and the `ConfigGeneric.ELE_*` IDs. Otherwise one screen size leaks back in.

The main risk is a silent behaviour change on the existing target. Every new constant must equal the literal it replaces: width 128, height 160, buggy y 116, scroll y 118, panel 9/110, menu start 38, speeds 75 and 400, balloon speed 20, colours 0x515495, 0xFFFFFF and 0x474AC7. The named state constants must match 1 for `Scroll.HORIZONTAL` and `ScrollText.UP`, and 2 for `Buggy.DEMAGE`. A typo in any one of them would shift a sprite or change the difficulty curve.

A test should pin down that, with the stock configuration, each config value and named constant equals the old literal. It should also check that the initial `movespeed` still evaluates to `3*75+12`, and that the clamp keeps `movespeed` within the minimum and maximum after large positive and negative speed inputs. A visual check of the play screen, menus, help scroller and score screens on the 128×160 target should show no pixel shift. A second run with a different configured size should confirm that the HUD, lives counter and progress panel anchor to the new edges.